A visitor who has already accepted the user agreement and opens the app without logging in should land on the main screen on the product tab. That tab should show the company spinner and the full product list. The app should not bounce the visitor to the account login screen, and the main screen should not close itself. Today no test covers this cold-start path for a returning guest, so a regression could send people who only want to browse straight to a login wall.

The existing start test only covers a logged-in user: it launches StartActivity, waits for MainActivity's fragments, and checks that LoginManager reports a login. Nothing covers someone who has accepted the agreement but never signed in. The startup flow reads the "agreen" flag from the "save_psw" shared preferences, so I seed that flag to true and leave the user logged out. I also clear any queued started activities, so that only launches from this run are inspected.

The test builds StartActivity, follows it to MainActivity with next, and settles. It then pins down five things. The ViewPager with id container is on item 1. In the products fragment, spinner_company is VISIBLE. The list shows ids 1001 to 1005; I reuse CatalogueTest's products, list and ids helpers rather than duplicate list-reading code. Every remaining started intent must not target AccountLoginActivity, since a login redirect could be queued behind the main one rather than be the next intent. Finally, MainActivity must not be finishing.

Alongside this, other tests cover related dealer flows. These include the system-message bell, a saved-and-submitted store profile not being asked for again, and the workflow diagram page. The read-only profile test moves to dealer3, probably because dealer2's profile state now matters to the new login test. If any of these fail, the app code in the startup or main-tab selection path still needs a look.